The clean screen's view model no longer builds. Shared data types, the file utility class, the base view model's error handler, the storage volume type and duplicate groups have all been renamed or moved, and this class still uses the old names. Separately, the summary of selectable categories is unreliable. The duplicate, download, large-file and unused-app loaders finish on background threads at the same time, so a category can be lost or appear twice, and observers receive a list that keeps changing under them. The class should build again, and each loader's summary should appear exactly once in a stable snapshot.

Today each loader in CleanViewModel runs in viewModelScope on Dispatchers.IO. When it is done it builds a CleanSelect and calls mergeResult. mergeResult reads cleanSelects, checks whether an entry with the same cleanSelectEnum is already there, and then either replaces that entry or adds the new one. It then posts cleanSelects itself to resultLiveData. The check and the add are separate steps on a plain list, with no lock around them. Two loaders finishing together can both see the enum as missing, or can interleave inside the list's internal add. Because the live list is posted, the observer may read it on the main thread while another IO thread is still changing it.

My fix is to run the whole body of mergeResult inside synchronized on cleanViewModel.cleanSelects and to post cleanSelects.toList() instead of the list itself. mergeResult is a plain function, not a suspend one, and every caller reaches it from an IO coroutine, so a monitor lock is the smallest change that makes check-then-add atomic. A Mutex would make the function suspending. Moving the merge onto the main dispatcher would also work, but it means more restructuring. Swapping in a concurrent list type would not help, because it makes single operations thread-safe but not the lookup followed by replace-or-add. Locking on the list only works if cleanSelects always points to the same object, and I think it does, but I still need to confirm that nothing reassigns it. The posted copy is taken inside the lock, so it shows a consistent state. Later merges cannot change a snapshot an observer already has.

The rest of the work is catching up with renames elsewhere. FileCategory and MyApplicationInfo now come from app.filemanager.data, and FileUtils comes from file.util. The base class's handler is now exceptionHandler, not errorHandler, so every launch has to use the new name. A storage volume's root is now volume.file, not volume.directory. A DuplicateGroup holds its entries in items, not files. The constructor parameter should be a plain parameter instead of a private val. The base class probably exposes repository already, and keeping a private property with the same name would clash with it or hide it. AppManagerViewModel is making the same move.

CleanSelect's first argument now seems to need an ArrayList. So the package-name and path lists built with map get wrapped in ArrayList(...) for unused apps, downloads, duplicates and large files. I need to check that the CleanSelect definition really declares that type.

The duplicate summary still counts every file in every group and totals their lengths, so groups of 3 and 2 still give "5". Unused apps still report the sum of cache sizes. Downloads still collect each volume's Download folder into one list. None of that behaviour changes, only the names it goes through. One edge case: an empty result still produces a CleanSelect and still goes through the merge, so the lock has to cope with a first-ever add as well as a replace.

A test should start the four loaders, or call mergeResult directly from several threads with different enums plus some repeats. It should then assert that each enum appears exactly once in the last posted value. It should also check that a list posted earlier is unchanged after later merges, which shows that observers get copies and not the shared list.